The login-by-SMS presenter, along with several other presenters, no longer compiles. It reads the view's RxPermissions handle as if it were a property, and the view contracts apparently no longer expose it that way. The voice, camera and file permission requests need to build and behave exactly as before, so the login and auth screens still work.

In the voice, camera and storage requests, this presenter passes `mRootView.rxPermissions` to `PermissionUtil.requestPermission`, `launchCamera` and `externalStorage`. That is Kotlin's synthetic property syntax, which only works when the getter is declared in Java. The contract view probably now declares `getRxPermissions()` as a Kotlin function, and Kotlin gives no property form for a Kotlin-declared function, so the reference no longer resolves. I could instead make the contract declare a `val rxPermissions`. That would keep these call sites untouched, but every activity implementing the view would have to change its override. Calling `mRootView.getRxPermissions()` directly fits the contract as it stands and leaves the implementors alone.

The same pattern shows up in the password-login, voice-auth, face-auth, active-main, unlock-config, main and online-key presenters, so all of them need the same switch. ActiveMain also reads `mModel.sysAllInfo`, which probably needs the same treatment as `getSysAllInfo()`. The runtime behaviour doesn't change: the same permission object, listener, error handler and permission arguments are passed as before. The main check is that the module compiles. After that, a quick look that denial and "never ask again" still reach `voicePermissionNeverAsk`, `filePermissionNeverAsk` and the matching camera callback.